Opening the Podio store page fails when it is asked for from a context that is not an activity, such as the application context. The store page should open in that case too, just as it already does from the drawer inside an activity.

Today showPodioNotifications in FragmentTools builds an ACTION_VIEW intent for the market URI and calls context.startActivity on whatever context it gets. From an activity that works, and the drawer test already checks that tapping notifications starts an intent with that market URI. From a non-activity context, such as the Application, Android refuses to start an activity unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent every time.

I could check whether the context is an Activity and set the flag only when it is not. But a store page opening in a task of its own does no harm even from an activity, and the method's contract stays simple. The DrawerTest should call showPodioNotifications with run.activity.getApplication() and assert that the next intent started on that application's shadow has the NEW_TASK bit set.